The input-handling and screen code carries clutter: an unused local in touch handling, explicit unboxing calls when clamping the player to the map, and throwaway temporaries and imports in nearby classes. Clean these up so the code reads plainly, without changing gameplay behaviour.

In the drag handling, `PlayerMovementListener` clamps the player body's position. The lower bound is `64 * 2` on each axis. The upper bounds are `screen.mapWidth` and `screen.mapHeight`, read through `.intValue()`. In `touchUp`, a `Vector2 localCoordinates` is built from the event's stage coordinates, but the only other work there is `player.setTouched(false)`, so the vector is dead. I'm dropping it and comparing and assigning `mapWidth` and `mapHeight` directly.

The direct comparison only behaves the same if those fields are `Integer`, where unboxing is implicit, or if they already hold whole numbers. I still need to check their declared type. If they are `Float`, removing the truncation could move the clamp by a fraction. A null value would still fail either way. Dropping the vector may leave the `Vector2` import unused, so I'll check whether anything else in the file uses it. The same tidy-up goes into `PointsUpdateAction`, the scale action in `BubbleGuide`, and `MenuLayer.useTime`. A test should check that dragging past each edge clamps to the same coordinates as before.